NhiViewModel2's constructor parameters are being renamed, so the factory no longer matches it and the project does not build. The factory needs to keep creating NhiViewModel2 with the same dependencies as before: the secure store, a version checker, and the fetch loop manager.

The factory builds NhiViewModel2 with named arguments secureStore and sdkVersionChecker. The view model is moving to settingsPreferences and nhiSdkVersionValidateUseCase, which matches what its body already calls settingsPreferences. It is also switching to isAcceptNhiDataPrivacy, to isSynced() and isConfigured() as calls, and to NhiErrorCodes.normalizeErrorCode. After that move, the old names stop compiling here. The fix is to rename the two named arguments while passing the same objects: context.getSecureStore() and SdkVersionChecker(remoteConfigRepo). nhiRepository and fetchDataLoopManager stay as they are.

Named arguments guard against silently swapping two parameters of compatible types, so I keep them rather than switching to positional. I am not changing the branch order, since the comment says order matters. SdkVersionChecker presumably has to satisfy whatever type nhiSdkVersionValidateUseCase declares, and that still needs a look. Other observers also need checking, because versionInvalidLiveData is becoming versionInvalidLive. A test should confirm the factory returns an NhiViewModel2 for that class and still throws IllegalArgumentException for unknown classes.